The crash reporter in the diagnostics package leans on helpers that belong to unrelated parts of the app: channel key utilities for string joining, a subtitle UI helper for closing responses, a general lazy utility for building its JSON, and short, unclear OkHttp call names. This couples crash reporting to code it has no business knowing about, and makes it hard to read or to change independently. Crash reporting should depend only on the redaction code, kotlinx serialization and the standard OkHttp API. Report contents, redaction, truncation limits and upload behaviour must stay exactly as they are.

Right now `CrashReporter` builds its `Json` instance through `LazyUtils.buildJson`, configured with `new Redactor(0)`. `buildReport` copies the throwable through `RedactionUtils.copyThrowable` with a fresh `IdentityHashMap`. If that fails, it falls back to the original throwable. It then prints the stack trace, redacts it with `RedactionUtils.redact(..., true)` and truncates it to 16000 characters. The exception message is redacted and cut to 500 characters, and the class name to 200. The upload path joins the endpoint with `ChannelKeys.append`, reads an unused `Pattern` from `v7.t_2.c`, and executes the request through `client.b(...).f()`. If reading the status code throws, it closes the response with `SubtitleUiSupport.closeWithSuppressed`. None of those helpers has anything to do with crash reporting, and the names `b`, `f` and `t_2` say nothing about what they do.

The cause is plain coupling. Crash reporting should only need redaction, serialization and HTTP. Pulling in channel and subtitle code means a refactor in either area can break diagnostics, and the dependency graph of this package gets murky. The `Redactor` class in the same package has the same problem, since it uses `ChannelKeys.concatenate` for a three-part string. `UpdateVerifier` also reaches into `Redactor` cases for hex encoding and JSON setup. So I'll treat this as one cleanup across these files rather than just this class.

For each dependency I'll use the most direct standard equivalent. The JSON is built with `JsonKt.Json(Json.Default, new Redactor(0))`, which keeps the same configurator lambda, so serialization settings don't move. String joining becomes plain concatenation. The request runs through `newCall(...).execute()`. The close-on-failure becomes `kotlin.io.CloseableKt.closeFinally(response, th2)`, which closes the response and attaches any close failure as suppressed before I rethrow `th2`. The redaction entry points (`userinfoPattern`, `copyThrowable`, `redact`, `hashHost`) move to a redaction helper that lives with diagnostics. That way `Redactor` and `CrashReporter` reference the same place. I considered keeping thin wrappers in the old utility classes, but that would preserve the very coupling I'm trying to remove. The unused `Pattern` read simply goes away.

Edge cases are mostly about keeping behaviour identical. The fallback when copying the throwable fails must still return the original throwable. The `redact(print.getMessage(), true)` call has to tolerate a null message exactly as before. The truncation limits of 16000, 500 and 200 stay put. On upload, the 20-second write timeout stays on the cloned builder, and the body is still posted with content type `application/json; charset=utf-8`. The base URL is still an empty string trimmed of `/` with `/v3/crashes` appended. I'm only swapping the join mechanism here, and where the base URL should come from needs its own look.

Beyond this file, `Redactor` needs its `RedactionUtils` references pointed at the same helper and its `ChannelKeys` import dropped. `UpdateVerifier` should stop borrowing `Redactor(17)` and `Redactor(18)` for hex and JSON setup and use dedicated hex and base64 helpers instead. I also need to check the whole project for remaining callers of `RedactionUtils`, and for whether `LazyUtils.buildJson`, `ChannelKeys.append`/`concatenate` and `SubtitleUiSupport.closeWithSuppressed` are still used elsewhere before touching them.

Tests should pin down the report fields. A throwable whose message and stack contain userinfo or hosts should come out redacted, with the trace capped at 16000 characters, the message at 500 and the class name at 200. The serialized JSON should be byte-identical to before for a fixed clock and a fixed report. For the upload path, a mock server should receive a POST with the JSON body and the expected content type. And a response whose `code()` throws should still get closed, with the original exception propagated.